The divider decoration that draws thin separator lines between list rows is misleadingly named: it paints lines, but its name suggests spacing. The searchable single-select list in the bottom sheet should use the decoration under a name that plainly says it draws dividers, so the code reads correctly for maintainers.

SearchableListFragment adds an item decoration to the recyclerView in its SingleSelectBottomSheetBinding. The decoration is built from the pixel size of R.dimen.line, which suggests it draws a line of that thickness between rows. Its current name, DividerSpacingDecoration, blurs this with a spacing decoration. The class in the decoration package is being renamed to DividerItemDecoration, so this fragment has to move to the new name in both its import and its constructor call. The argument stays the same: the R.dimen.line pixel size.

The rename only helps if every other user of the old class is updated too. Other callers probably exist and need a look. DividerItemDecoration also matches the androidx RecyclerView class name, so I have to check that no file imports both, because that would clash. The rendered output should not change. A quick visual check that the dividers look the same is enough, and no new test is needed.